VariableManager and several related model classes carry read accessors that nothing in the SDK reads. These include the nickname, message count, pid and social-connection getters. The dead surface makes the classes harder to read and maintain. Trim the unread accessors and leave the behaviour unchanged.

VariableManager currently exposes paired getters and setters for nickname, msgNum, pid and the connectFacebook, connectTwitter and connectGooglePlus flags. I believe only the setters are used. The getters getNickname, getMsgNum, getPid, isConnectFacebook, isConnectTwitter and isConnectGooglePlus probably have no callers, so they are noise. I'll delete them and keep the fields and setters, since code that writes these values must keep compiling. The fields may still be read elsewhere, through reflection or serialization. Before I delete anything I'll search the whole project, including Cocos2dx bridge code and any JSON mapping that might depend on bean-style getters.

The same cleanup covers BaseRequestModel's unread getters, which are getOsVer, getVer, getDeviceid, getDevicename and getSig. getNounce stays because it is still called. It also covers TwitterModel's getUserid and getToken. The one caller of getUserid is an assertion in SnsLoginJobsTest, so that assertion and its TwitterLoginController import go. TwitterModel's doc comment drops the line about keeping the new account's user id and token for the info-upload page. The test should still check that login finishes with the right userid and lands on the INFO_UPLOAD page.